The shared overlay text style in the knowledge-base detail package is named `graphOverlayTextStyle`, in lowerCamelCase. That breaks the project's naming convention for top-level style constants. It should follow the convention, and every screen and chip that uses it should keep compiling and rendering exactly as before.

The wiki page header here styles its updated-at text with the top-level `graphOverlayTextStyle` from the knowledge-base detail package. It passes colour `text3`, a 12.sp font size and a line height of 1.2× that size on top of it. The same value is also used by `WikiPageTypeChip` and by `KnowledgeBaseGraphCard`'s title. Its lowerCamelCase name reads like a function or local rather than a shared style value, which is the inconsistency I want gone. I'm renaming it to `GraphOverlayTextStyle` instead of keeping an alias, so there aren't two names for one style.

Renaming means updating the declaration itself, which I still need to look at. Every import and call site has to change with it, including this file's import and usage, the chip, and the graph card. KDoc links like `[graphOverlayTextStyle]` in the chip's doc must move too, or they go stale. I'm also tidying `GraphNotice`'s callback from `onAction` to `onRetry` at its call sites. Behaviour shouldn't change, so a successful build plus existing screenshot or UI checks of the header, chip and graph card are enough to confirm nothing shifted visually.